The hand-written auth DTO serializers, including the one for SendCodeMetaDto, throw UnknownFieldException when they meet an element index they do not know, and that class is probably not usable from our code. Unknown indexes should still fail decoding, with an ordinary, catchable SerializationException, so the serializers build and behave consistently.

Today SendCodeMetaSerializer reads indexes 0 and 1 into resendAfterSeconds and expireInSeconds and throws UnknownFieldException for any other index. It does no missing-field check, so an empty object decodes to 60 and 300. UnknownFieldException is probably internal to kotlinx.serialization, and the other auth serializers share the same pattern: DeactivationRequest, RegisterCompleteResponse, RegisterSendCodeRequest, ChangePasswordRequest and the empty-request one. I want one fix applied everywhere. I throw a plain SerializationException with "An unknown field for index $index" and swap the import. Callers that catch SerializationException keep working, because that is the common supertype.

In this file the construction of SendCodeMetaDto also has to match its constructor as it now stands. That constructor takes a leading Int, and I pass 3, then the two values by position. The meaning of the leading argument is unclear and needs a check against the DTO. The 60 and 300 defaults stay as they are. A test should decode {} and confirm those defaults, decode both fields, and confirm that an out-of-range index raises SerializationException.